When a task completes, PolymorphicDelegate still treats it as the old task type to check for cancellation, and it still sends kind-9 failures through the old service and error-reporter path. Cancelled tasks must still cancel the future, and kind-9 errors must still be logged.

Today the completion callback casts the task to TaskImpl and reads its canceled flag. If the flag is set, it calls future.cancel(false) and returns before looking at success. For kind 9, it takes a Services object from zzt.zzo() and reports the exception with the target string as the tag, through ErrorReporter built from the context and logger. The task objects that reach this callback are probably TaskCompletionSource instances now, which keep their flag as cancelled. zzt.zzo() probably returns an AdServiceContext that carries a context and a tag rather than a logger. If so, the old cast would fail at runtime and the error path would not build.

I will cast to TaskCompletionSource and read cancelled. I will keep cancel(false) and keep the check that cancellation comes before success. I am not adding an instanceof branch for both task types, because only one type should reach this code. Kind-9 errors go to LogFactory.getLogger(context, tag).error(e, tag), and the other kinds still ignore the error. Any remaining uses of TaskImpl or ErrorReporter elsewhere still need a look. A test should cover three cases: a cancelled task cancels the future without reading success, a kind-9 failure logs with the target tag, and other kinds stay silent.